The family devices screen is out of step with the reworked injector builder and click-navigation helpers, so it no longer builds. It should wire up the same way as before: the "opened from settings" argument still decides scanning, and the add-device button still opens family member selection.

Today FamilyDevicesView builds its injector with setComponent and setOpenedFromSettings. The injector builder now exposes setComponent and setScanEnabled, and its boolean still ends up in the same flag field. The value I pass does not change: openedFromSettings now feeds setScanEnabled, because scanning is what that flag really controls. The add button is wired with a fragment-level onClickNavigate(view, action) call. The navigation helpers appear to be moving to a form called on the view itself, much as DeviceListView moves from navigate to navigateTo. So I call onClickNavigate directly on the MaterialButton with SelectFamilyMemberAction. I will check that this extension form exists in the base fragment. I keep the existing action rather than rewriting the click handler by hand.

The injector must still be assigned before createPresenter reads it, and the ordering stays as it is. Other views using the old helper or builder names, such as DeviceListView, need the same treatment and probably more outside this screen. A test should pin two things: opening from settings versus elsewhere reaches the presenter as the scan flag, and tapping the add button navigates to family member selection.